In the widget preview screen, the large and night-mode day counts (tvDay, tvDayUnit, tvDayNight, tvDayUnitNight) can stay hidden after a refresh, because an earlier refresh's status left them that way. Every refresh should show them correctly for the current status, whatever came before.

The views in this activity persist across refreshes. Each branch of the `when (info?.status)` block sets visibility for the mini views that the last branch toggles, and the comment states that rule. The large and night day views don't follow it: whatever hides tvDay, tvDayUnit, tvDayNight or tvDayUnitNight in one refresh probably leaves them hidden when the next status has nothing that turns them back on. I haven't yet checked every branch that hides them, so I'll confirm that before relying on this.

I could add explicit visibility calls for these four views to every branch, like the mini views get. But that repeats code and is easy to miss when a branch is added. I'd rather make them visible just before the status check, so each branch only hides what it needs to. That covers a null status too. I'll reword the existing comment to describe both approaches. A test should refresh with a status that hides these views, then with one that doesn't, and check that all four are visible again.